Chat messages have no built-in ordering and cannot be handed across process or component boundaries as objects. Sorting a message list by time needs ad-hoc comparators, and passing a message in a bundle or intent fails. Messages should be serializable and naturally sortable by send time, with sequence breaking ties.

Right now MessageEntity is a plain class. Equality goes by id, per its doc comment. It implements no interfaces, so it cannot be put into a Bundle or Intent extra as a Serializable. It also has no natural order, so every list of messages needs its own comparator. I'll have the class implement Serializable and Comparable<MessageEntity>. compareTo compares sendTime with Long.compare and, on a tie, sequence with Integer.compare. I avoid subtraction, which can overflow on longs. I also update the class comment to state the order.

This order is not consistent with equals: two messages with the same time and sequence but different ids compare as zero. A TreeSet would therefore collapse them, so sorted collections should probably stay lists. Serializable also needs every field type to be serializable. ChannelType and the near-message fields still need a look, and classes that use these messages elsewhere may change too. A test should pin three things: ordering by sendTime, tie-breaking by sequence, and a serialize/deserialize round trip that keeps equality.